The app turns coordinates into a street address in two places, and they disagree. Resolving an existing place ignores an empty street number and treats a locality that comes back as the literal text "null" as missing, falling back to the sub-locality. Building a fresh place from coordinates does neither, so it can store an empty number or the word "null" as the city. Both paths should give the same street, number, postcode and city for the same position. Separately, the general utilities should stop reading the critical-mode flag from the activity's preferences.

Today `getAddressFromPlace` runs its own geocoding inside the background task. It bails out with the place unchanged when the context or either coordinate is null. It catches `IOException` and `IllegalArgumentException` from `Geocoder`. Then it copies the first address onto the place, but only fields that are present. It skips an empty `subThoroughfare`, and for the city it uses `locality` unless that is null or the string "null", falling back to `subLocality` under the same test. Further down, `getAddressFromLatLng` builds a new `PlaceModel` from an address with looser rules. It assigns `subThoroughfare` as is, even when empty, and takes `locality ?: subLocality`, so a "null" string passes straight into `city`.

So the bug is duplication that has drifted. I want a single set of address rules. The `getAddressFromLatLng` path is already the general one: it takes a context and coordinates and returns a place or null. It probably already handles the null inputs and geocoder failures, since the new call passes the nullable context and the place's coordinates straight in, but I should still confirm that before relying on it. I move the stricter rules into it. The number is set only when it is non-empty. The city is the locality unless it is null or "null". Otherwise it is the sub-locality unless that is "null", and otherwise null. A short comment records that this matches `FetchAddressIntentService`.

`getAddressFromPlace` then calls that function and returns the place untouched when it gets null. When it gets a result, it copies each of number, street, zip code and city only when non-null. That keeps the old merge behaviour: a field the geocoder lacks never wipes a value the place already had. I prefer this to having `getAddressFromLatLng` mutate a passed-in place. Returning a fresh model keeps it usable on its own, and the merge stays with the one caller that needs it.

`criticalMode()` and its `CRITICAL_MODE` key reach into `BaseActivity.mPreferences`. That is the only reason this object imports `BaseActivity`. I take both out, along with the import. Every caller of `Utils.criticalMode()` has to read the flag from wherever critical mode now lives, probably the manager named in the old comment. I need to check all of those call sites compile and read the same "critical_mode" preference, or the mode silently reads as off.

Tests should pin several cases. A locality of "null" with a real sub-locality gives the sub-locality as the city. Both absent or "null" gives a null city. An empty `subThoroughfare` gives a null number. In `getAddressFromPlace`, a geocoder miss or missing coordinates returns the place with its fields unchanged. A partial address overwrites only the fields it supplies.